The supplier after-sale and refund dialogs are broken. Opening the confirm-order dialog crashes because its highlight colour is empty. Most other dialogs show no title, message or button labels. Two dialogs also do the wrong thing when confirmed: confirming an order cancels it, and the after-sale handling dialog confirms the order instead. The gathering-amount dialog also fails on amounts typed with thousands separators.

Every dialog should show proper Chinese titles, messages and 取消/confirm labels, and each confirm button should trigger the action its dialog describes. Suppliers currently cannot process orders or refunds reliably.

Right now SupplierDrawbackPresenter builds its confirm, reject-refund, agree-refund, gathering and finish-refund dialogs with empty strings nearly everywhere. That covers the titles, left and right button texts, the reject-cause hint, the toast text, and the colour passed to Color.parseColor for the confirm-order span. Color.parseColor with an empty string throws, so confirmOrder can never even show its dialog. The shared helper showDialog forwards an empty button name, and showDialogWithButton sets an empty left text, so every dialog built through them has blank buttons.

Two listener calls are wired wrong. In confirmOrder, onRightClick calls listener.cancelOrder(orderId), which is the opposite of what the dialog asks the supplier. In rejectRefund, which is the 售后处理 flow (the detail activity routes that label to rejectRefund), onRightClick calls listener.confirmOrder. I'll point the first at listener.confirmOrder and the second at listener.afterProcess. That way the confirmed action matches the dialog text.

For text, I'll fill in what each dialog is about. The titles are 确认订单, 售后处理, 拒绝退款, 同意退款, 确认收款 and 完成退款, with 取消 on the left and 确认, 提交 or 同意 on the right. The confirm-order tail highlight becomes #F6A623. The 售后处理 dialog asks "确认已处理该订单的售后?", the reject hint reads "请输入拒绝退款的原因", and the empty-amount toast reads "请输入收款金额". The titles match the button labels the detail activity and order list dispatch on. Their comments say matching is by exact label, so keeping the wording identical avoids confusion even though the dialogs themselves don't dispatch by title. I'm setting the default button text in showDialog to 确认 instead of touching every caller, because only confirmOrder uses it.

The gathering dialog calls replaceAll("", "") on the input before parsing. That strips nothing, so a value like "1,234.50" reaches the parser with its comma. The obvious intent is to drop the thousands separator, so I'll replace "," with "". I'm also switching the parse to PriceUtils.parseDoubleSafe, since a malformed string shouldn't crash the click handler. I assume it returns a non-positive fallback on bad input, so the existing > 0 guard sends the user to the toast; that behaviour still needs checking in PriceUtils. The emptiness check moves from StringUtils2 to StringUtils3, which the other supplier screens are also importing now.

Edge cases on the amount are an empty field (toast, dialog stays open), zero or negative values (rejected by > 0), and comma-grouped numbers (accepted after stripping). The same separator handling probably matters in OrderDetailSupplierActivity's own gathering view, which is worth a look. The listener interface has to actually declare confirmOrder and afterProcess with a long id. I'll check that OrderDrawbackPresenter.Listener, or whatever listener is held here, has them and that its implementers handle them.

A test should pin down several things. Tapping the right button in the confirm-order dialog calls confirmOrder and never cancelOrder, and the 售后处理 dialog calls afterProcess. Building the confirm-order span no longer throws. Submitting "1,234.50" in the gathering dialog calls refundOrder with 1234.5 and dismisses. An empty or zero amount shows the toast without calling refundOrder. Every dialog's title and button texts are non-empty.